The feed list shows stale content when rows are recycled. A type-06 card with only one service can still show the nested grid of extra services left over from a row that had several. On the priced card, the original price, the discounted price and the "起" label can stay hidden after scrolling because an earlier row hid them. The strikethrough on the original price also wipes out the text view's other paint flags, which can change how the text renders. Each row should show only its own data, whichever view it reuses.

In the type-06 branch the nested RecyclerView `my_feed_06_list` is set up or refreshed only when `item.getServiceList().size() > 1`. For a single-service item nothing touches it, so a recycled holder keeps the `MyFeed06Adapter` contents from its earlier row. I'll add an else branch. It takes the same RecyclerView, and if an adapter is already attached it calls `setList(null)` so the grid empties. When no adapter exists yet there is nothing stale to clear, so I won't create one there. I still need to check that `setList(null)` on this adapter treats null as an empty list and does not throw.

In the price block, some paths hide `old_monkey`, `tv_feed2_monkey` or `tv_qi`, for example when the amount is empty or not greater than 0. Nothing shows them again for the next bind. Rather than add a show call to every branch, I'll reset all three to visible right after reading the amounts. The branches that follow can then hide what they need. This makes each bind start from a known state.

`textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops flags such as anti-aliasing. I'll OR the strike flag into `getFlags()` instead. One edge case remains: once a view is recycled into a path that shows plain text, the strike flag may persist, because this fix only adds the flag and never clears it. That path still needs a look. Tests should bind a multi-service item and then a single-service item to the same holder and expect an empty grid. They should bind a zero-amount item and then a priced one and expect the three price views visible. They should also check that the struck-through text view keeps its original paint flags.